ProposalMapper4 builds PaymentProposal from a proposal using helpers and names that no longer line up with the rest of the codebase: the number title formatter, the epoch timestamp helper, the currency setting and the item price type. The mapper should use the current shared APIs so it builds again and stays consistent with other mappers.

Right now the mapper formats the number through TitleFormatter.formatTitle and turns updatedAt into a timestamp through ny8.w, whose name says nothing. It reads the currency from settings.currencyCode and wraps the first item in ItemPrice. Nearby code is moving to shared, clearer entry points. Elsewhere, for example, phone formatting now goes through formatNumber on PhoneNumberHelper. So this mapper probably points at helpers and a settings field that have been renamed or replaced. I will switch it to ProposalTitleFormatter.formatNumber, AppContainer.ofEpochMilli, settings.currency and PriceProposalItem.

I keep the mapping itself the same. uuid, sortTitle.orEmpty(), totalPrice from amount, and the four item fields in their order stay as they are. I still need to check a few things. The field order of PriceProposalItem must be order, description, qty, amount. settings.currency must hold an ISO code that Currency.getInstance accepts. ofEpochMilli must read milliseconds the way the old helper did. A test should map a sample proposal and check the formatted number, the timestamp, the currency and the item fields.